Coroutines that wait on Guava futures call helpers with unclear names, lwq.t here and nji.t or nji.v elsewhere. Readers cannot tell that these mean "await this future". Maintainers want these call sites to use the named kotlinx-coroutines-guava API, so the suspension behaviour is clear and consistent across the codebase.

In NegatedAwaitSecondCheck, the coroutine gets the FluentFuture from manager.dataProvider.getWindowFuture(), sets label to 1, and suspends on it through lwq.t(windowFuture, this). If the result is COROUTINE_SUSPENDED it returns, and a resume picks up in the later branch. The name lwq.t says nothing about what it does. Other coroutines use nji.t in the same place, so one concept is spread over two unclear helper names. From how each is used, probably both are the Guava await, taking a ListenableFuture and a Continuation. I plan to call kotlinx.coroutines.guava.ListenableFutureKt.await directly rather than keep or rename a wrapper, since that is the library function these sites already depend on.

In this file the label handling and the coroutineSingletons check stay exactly as they are. Only the callee changes, and one import is needed. I still need to confirm that lwq.t has no extra behaviour, such as special handling of cancellation or exceptions, before treating it as identical. The same swap goes through the other call sites, and nji.v becomes ListenableFutureKt.future with the default context and start. A test should pin down two things: the coroutine resumes with the future's value, and a failed future propagates its exception.